The onboarding dialog listener, like several other classes in the app, calls its null checks through an unclear helper, ca.l_2, with one-letter methods (e, m). A reader cannot tell from the name that a call checks an expression for null or throws for an uninitialized property. These calls should use the standard, self-describing Kotlin runtime checks so the code can be read without guessing. Behavior must not change.

In OnboardingDialogListener's click handling, the path that opens the app's notification channel settings builds an Intent and passes it to l_2.e with the hint "putExtra(...)". It then calls onEvent(OnboardingAction.start) on the activity's logic if that logic is set. If logic is null, it calls l_2.m("logic") followed by throw null. The other branch also calls l_2.m("logic") on a null logic. The call sites match the Kotlin Intrinsics helpers exactly. e with a value and a hint is checkNotNullExpressionValue. m with a property name is throwUninitializedPropertyAccessException.

I'll change the import to kotlin.jvm.internal.Intrinsics and switch each call to the named method with the same arguments. That is clearer than keeping l_2 and only adding comments. I'll leave the trailing throw null alone, because the compiler needs it after a call it cannot see as always throwing. The same swap applies in the checkout, login, routes and onboarding content classes, and in PricingScreenKt, where areEqual takes an Integer.valueOf of the key. The import of ca.z_2 stays. Other uses of ca.l_2 in the project still need a look before it can go. A test should confirm that a null logic still throws on both paths, naming "logic", and that neither path calls onEvent.